Fragments throughout the app call performAction with bare integers: 31 after scrolling or loading more, 21 to trigger login, and 10 and 11 around sending a comment or like. Nobody reading these calls can tell what each number means, comments have to say "action 21" or "performAction(10)", and a mistyped number would go unnoticed. I want every caller to refer to these actions by a readable name that lives on the FanscupFragment base class, and the comments that mention them updated to match. Runtime behaviour must stay exactly the same.

In this fragment, performAction(31) runs in three places: after a page change (once refreshBanner and showItem have run), after the second showItem path, and in onStart. The like handler calls performAction(21) when there is no token. It calls performAction(10) before creating the LikeListener, and the like response listener calls performAction(11) before its stopIfIsFinishing check. Nothing in the file says what these numbers mean. The same four values show up in SubCommentsFragment, FeedListFragment, NewsListFragment, TeamFeedFragment, UserNewsFragment and TeamPlayerFeedActivity.

I plan to give the values names on FanscupFragment: ACTION_SCROLL for 31, ACTION_LOGIN for 21, ACTION_COMMENT_INSERTING for 10 and ACTION_COMMENT_INSERTED for 11. Every call site then uses the qualified name. The base class, whatever handles performAction there, still needs a look to make sure the constants hold exactly these values, because the change must not alter which action fires. I am not turning this into an enum or separate methods. performAction takes an int and callers in other classes pass it through, so named int constants keep the signature and the dispatch untouched. The names follow what the call sites already do. The like flow reuses the "comment inserting/inserted" pair even though it is a like, not a comment, and I keep that rather than invent new actions.

The comments have to change with the code. The note here that an unexpected likeit value sends no request even though action 10 has already run should name ACTION_COMMENT_INSERTING instead. Likewise the SubCommentsFragment comments about the pairing and the phantom-session login, and the TeamPlayerFeedActivity javadoc. A test should check that each constant equals its old literal, and that the no-token like path still triggers the login action while a like with a token still performs inserting and then inserted.